The city picker crashes when its city data has not loaded, because building the hot-city header reads from a missing city info object. The screen should still open in that case, showing an empty hot-city section instead of failing, so users are not thrown out.

In CityPickerDelegate, the hot-city header is built by passing cityInfo.getHotCity() straight into the BannerHeaderAdapter constructor. When cityInfo is null, probably because loading or parsing the city data failed or has not finished, that call throws a NullPointerException and the whole picker goes down. The placeholder list holding a single null entry is the header's own slot, and the hot cities are a separate argument, so only that argument needs protecting.

I'll pass cityInfo.getHotCity() when cityInfo exists and an empty ArrayList of CityEntity otherwise. Then the header still renders with its "热" tag and "热门城市" title, and the adapter gets an empty collection instead of null, which it probably iterates or sizes without checks. Returning early, or leaving the header out, would change the layout more than needed. getHotCity() itself might still return null. That needs a look. Other uses of cityInfo in this file also need checking. A test should build the delegate with a null cityInfo and confirm the header appears with no cities and no crash.